The grid-sizing code in RSSActivityBase uses misleading local names. The value that holds the pixels reserved for spacing is called `numColumns`, and the width left over after that is called `todoWidth`, which reads like a placeholder. Anyone working on the column layout has to stop and work out what these values really mean. They should read clearly, and the computed item size and span count must stay exactly the same.

The code takes 3dp, rounds it to whole pixels, doubles it, and stores the result in `numColumns`, even though it is a pixel spacing and has nothing to do with columns. It subtracts that from the RecyclerView width to get `todoWidth`. In portrait, `itemSize` is a third of that width. In landscape, it is the smaller of a third of that width and a third of the display height minus the same spacing. Then `spanCount` is the width divided by `itemSize`, plus one if the exact quotient is more than half a column above the truncated count. The names `spacing` and `availableWidth` say what each value is, and that is all I want here.

I keep this to a rename and leave the arithmetic alone. The existing comment explains that the cast comes before the doubling and gives the worked value for density 2.0, so changing the order or parenthesisation would change the result. The landscape `getHeight()` call and the rounding check stay as they are too. Both locals are confined to this block, so nothing outside it should need to change, though other files in the same change still need a look. A test of item size and span count at a couple of densities and both orientations should give the same values as before.